Custom events from the app always go through a client for a separate background service, even in apps whose activities all run in one process. That cross-process hop is wasted there, and events can sit unsent when the app goes to the background. Events should stay in the app's own process unless the app really has activities in another process. Pending events should be flushed whenever the app leaves the foreground. The data provider also needs to reach the config manager so that an applied config can set its flags.

Today `initStorage` always builds the event reporter as a `RemoteServiceClient` wrapped around an `EventHandler`. Nothing here connects it, and `SessionController` only pauses the results session when the app goes to the background. A single-process app therefore pays for a service round-trip it does not need, and nothing flushes events on the way out.

I'll keep the `EventHandler` but pick the transport by checking `AppUtils.hasOtherProcessActivity(context)`. If the app has activities in another process, the remote client stays, since those activities reach the service. Otherwise an in-process `ReportingAdapter` wraps the same handler. I'll call `connect()` on whichever one is built, so both paths start the same way.

I'd rather not drop the remote client entirely, because multi-process apps still need a shared place for events. `SessionController` then takes the reporter and calls `flush()` after pausing the session. This means `initStorage` must run before `initScheduler`, and the call order still needs a look.

Other changes go in alongside:
- `dataProvider.configManager` is assigned right after the `ConfigManager` gets its provider.
- The sync manager is set offline right after its callbacks are registered. Where it goes back online still needs checking.
- The last `ViewTreeTracker` argument becomes false. Its exact meaning is unclear to me and needs confirming.
- The scheduler comment changes to say metadata is refreshed on a return only while it is not up to date.

Tests should check four things:
- A single-process app gets the in-process reporter.
- An app with an activity in another process gets the remote client.
- `connect()` is called once on whichever reporter is built.
- Going to the background both pauses the session and flushes the reporter, including when the session is null.